In the selected-PDF-pages screen, the file descriptor for the PDF to render is held in a local named just `F`. That name says nothing about what the value is. Give it a meaningful name so the rendering setup is easier to read and maintain. Behaviour must not change.

When the fragment sets up rendering, it opens `pdfFile` read-only through `ParcelFileDescriptor.open` with `MODE_READ_ONLY` and passes the result straight to `PdfRenderer`. The local holding that descriptor is called `F`. A single capital letter reads like a constant or a type parameter, not a file descriptor, and it breaks the camelCase naming used by the nearby locals such as `headTitle`, `titleTv` and `toolbar`. I will rename it to `descriptor`, which says what it holds without repeating the type name.

This is a pure rename. The open mode, the file passed in and the `renderer` assignment stay the same, and the comment above still holds. The local is used only on the next line, so nothing else in this function needs to change. A test has no new behaviour to check beyond the existing rendering still working, so a quick build and a run of the rearrange-pages screen should be enough to confirm nothing broke.